Colour lookups in the terms-and-conditions dialog, and in several other screens, still go through the shared `ResourceIds.ColorIds` indirection. They should use each module's own generated colour resources directly, so resource references stay consistent and easier to trace.

Right now, when the terms-of-use or privacy-statement link is tapped, `TermsAndConditionDialogFragment` passes `ResourceIds.ColorIds.toolbar` as the toolbar colour to `HyperlinkHandler.openLink`. That is the only thing it imports `common.ResourceIds` for. I'm switching both calls to `R.color.toolbar` and dropping the import. Link handling and the href matching against `tnc` and `pp` stay exactly as they are. This assumes the module's `R` already has a `toolbar` colour that resolves to the same value, which I still need to check. Otherwise the custom tab's toolbar could change colour or the build would fail.

The same move goes through the other fragments: DocWallet, Home, CdiHelpCenter, Settings and MyInfoShowHideCategory, for colours and dimens. I'm not doing `DrawableIds` right now, which is why `HomeFragment` still uses one. Where `ResourceIds` is no longer referenced, its import has to go so there are no unused imports left. A test isn't really needed, but it's worth checking by eye that the custom tab still opens with the right toolbar colour.